The routine in ScreenComposables2 that hashes a serial descriptor's element kinds is broken. For each element it takes an unrelated ChequeSeriesUi value through an unclear `e()` accessor instead of the element's serialization kind. The hash should reflect each element descriptor's real kind, so structurally equal descriptors hash consistently.

The loop walks the descriptor's elements from index zero upward, using `getElementsCount() - remainingKinds`. It folds each element's kind into `elementKindsHash` with the usual times-31 accumulation, and a null kind contributes 0. Today the per-element value comes from calling `e()` on the element descriptor and typing the result as ChequeSeriesUi. That is a UI model with no relation to serialization, so the hash either fails to compile against the SerialDescriptor API or mixes in something that isn't a kind. The right source is `getKind()` on the element descriptor, which returns a SerialKind. That needs the `kotlinx.serialization.descriptors.SerialKind` import.

I'm keeping the loop shape, the starting value of 1, the multiplier and the null guard as they are. Only the element's type and the accessor change. The ChequeSeriesUi import may now be unused, but other code in the file could still need it, so I'll check before removing it.

A test should check two things. Two descriptors whose elements have the same kinds in the same order should give equal hashes. A descriptor with zero elements should give 1.